The playback test that taps "next" and then "previous" in the full-screen player is flaky. It taps "previous" while the seek bar may still show the old track's position. It should tap only once the screen shows the new track at its start, as a user would see it, so the result is reliable.

Right now the test seeks to 20000 ms and then taps fsp_next_iv. It waits up to 4000 ms only for the controller to report shuffled.get(1) as playing, and then taps fsp_prev_iv, expecting "Neon Avenue". The "previous" action reads the seek bar's position, probably to choose between restarting the current track and going back a track. The player updates that bar about once a second. So in the window right after the track change, fsp_seek_bar can still hold roughly 20000 from the earlier seek. "Previous" would then treat it as a restart rather than a step back, and the assertion would intermittently fail.

I'd rather not change the player or add a fixed sleep. Instead the wait condition also requires the SeekBar found as fsp_seek_bar to report a progress below 7000. I'm inferring that 7000 sits under the restart threshold, which I still need to check. It also leaves slack for a second of playback. Casting the found view to SeekBar needs the android.widget.SeekBar import. The 4000 ms budget stays the same. The test should pin down that "previous" returns to the prior track once the UI reflects the new track's start.